When the response body of a house request cannot be read, the screen is never told. The IOException is only printed, and the house list callback gets a null list. The view should learn of the failure the same way it learns of other request errors.

In HouseFindPresenter both onNext handlers call responseBody.string() inside a try and catch IOException with only printStackTrace. In the first handler errorVo then stays null, and the guard on view and errorVo quietly skips both outcomes, so the user sees nothing. In the second handler houseLst stays null, yet view.showHouse is still called with that null, which the view has to tolerate. The subscriber already has an onError path for request failures, so I'll send the IOException there instead of inventing a separate message.

In the first handler the null check on errorVo already stops further work, so calling onError(e) is enough. In the second I also need to return after onError, or showHouse would still get the null list. The other presenters that share this pattern get the same treatment. A test should make string() throw and check that the view gets the error path once, and that showHouse is not called.